Two problems in building upgrade requests. A request with no API token set, such as an update check, probably fails while its headers are built, before anything is sent. Also, the upgrade report body is not reliable JSON. A remark containing a quote, a backslash or a newline makes the body invalid. And the update remark is sent under the same key as the plain remark, so the server keeps only one of them. Requests without a token should go out. The report should always be valid JSON and carry both remarks under separate keys.

In buildHeaders the token goes into two places. String concatenation turns a null token into the text "null" in the signed source string. The same token is also passed straight to Headers.Builder.add as the apiToken value. OkHttp's builder probably rejects a null value with an exception, so any builder that never sets a token cannot produce a Request at all. The signature already covers the literal "null", so the header should carry the same text. Passing String.valueOf(token) does that, and it keeps the header matching what was signed. Dropping the header, or skipping it when the token is null, would break that match. I update the comment to say the text "null" lands in the apiToken header.

The report builder in UpgradeReportRequestBuilder writes its JSON by hand and concatenates each value raw between quotes. Any quote, backslash or control character in remark, updateRemark or the other fields breaks the document. It also writes the key "remark" twice, the second time for updateRemark, so which value survives depends on the server's parser. I keep the hand-built shape and wrap each value in JSONObject.quote, which adds the quotes and escapes the contents. I rename the second key to "updateRemark". Building a full JSONObject would also work. But quoting each field keeps the key order and the all-string values exactly as before. String.valueOf keeps a null field as the text "null", as the old concatenation did. The non-string fields become strings, as they already were. appId is quoted directly; I still need to check that the earlier empty-id check also covers null. The server side will need to read "updateRemark", so that key change has to be coordinated.

The device registration body further down is also hand-built. Its comment points to "the same escaping limits as the report body", which will no longer be true. So I reword that comment to stand on its own: its values are not escaped, and it keeps the "deviceDescriptiom" key the server reads.

A test should build a report with a remark that holds an embedded quote and a newline, plus a separate update remark. It should parse the body with JSONObject and assert that both values come back intact under "remark" and "updateRemark". It should also build a check request with no token set and assert that it builds and that its apiToken header reads "null".